The fingerprint helper code is hard to read because of magic numbers and unclear names. SDK levels are compared as raw integers (23, 16). Authentication error codes are checked as bare 7 and 5. Names like `withChange`, `defaultCipher` and `crypObj` don't say what they mean. I'd like this cleaned up so a reader can see at a glance which Android version or error condition each check is about, and what each parameter and variable is for. Behaviour must stay exactly the same: the same version thresholds, the same error handling, and the same one-retry cipher creation.

In the crypto class, `createCryptoObject` and `createKey` both gate on `Build.VERSION.SDK_INT>=23`. `createCipher(boolean withChange)` takes the key and builds an AES/CBC/PKCS7 cipher into `defaultCipher`, then copies it to `cipher` before calling `init` in WRAP_MODE. If `init` throws, it deletes the `KEY_NAME` entry. It then calls itself with `false` when the flag is set, and yields null otherwise. The flag limits recursion to one retry, but the name `withChange` hides that, and the doc comment has to explain it. The intermediate `defaultCipher` adds nothing, since it is never used again after the copy.

I'll rename the parameter to `retry`, update the comment to match, and assign the `Cipher.getInstance` result straight to `cipher`. Because `cipher` is already reassigned in the catch block, dropping the extra variable changes nothing. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the API 23 threshold is unchanged. I'm keeping the recursion rather than restructuring it into a loop, because the aim is clarity with identical control flow.

The authenticator gets the same treatment. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and `crypObj` becomes `cryptoObject`. Error codes 7 and 5 become `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_CANCELED`, which needs a new import. Those constants come from the framework `FingerprintManager`, while the callback is for `FingerprintManagerCompat`. I should confirm that the compat error codes match these values, and that referencing the constants only inlines them, so nothing breaks on older devices. The comment there should describe lockout and cancellation instead of numbers. A test should confirm that lockout still shows its specific message, cancellation stays silent, and other codes get the generic message. It should also check that `createCipher(true)` still retries exactly once after an init failure and returns null on a second failure.